In the universal search history screen, the recent movies row comes up with blank cards. There is no title, no category line, and no favourite or parental lock icon. The recent series and episode cards render correctly. Recently watched movies should show their name and their lock and favourite state, like the other rows do, so users can recognise and trust what they are picking.

VodSeriesAdapter.onBindViewHolder only fills a VodViewHolder when the item is a SeriesModel or a SeriesInfoModel.Episodes. Any other BaseModel, including the VodModel entries this screen puts in recycler_recent_movies, falls through with an empty title and description and hidden icons. The test for this screen currently works around that. It waits for the adapter count and then reads VodSeriesAdapter.items directly, casting each entry to VodModel to check names. That only proves the data is there, not that the user sees it.

I'll add a VodModel branch ahead of the series branch. It takes the name, category name, stream icon, favourite and parental control flags, and uses the same FIT_XY scale as series posters. The comment about which items stay blank needs updating to match. The test should then read text_name from the rendered rows, as the series row check already does, expecting Desert Run and Night Harbour. It should also assert that img_lock is shown on the first movie row, which probably relies on that movie being parental-controlled in TestData. The BaseModel and VodModel imports become unused in the test and can go.